Saving a remote image to local storage in LawyercircleUploadPicPresenter leaks resources when something fails partway. If decoding, creating the output file, or reading or writing the bytes throws, the open streams are never closed, because the close calls only run on the success path. Every stream, both the network input and the file output, should be released whether the save succeeds or fails.

The code opens the image URL once and decodes a Bitmap from it. It then opens the URL a second time and copies the raw bytes into a FileOutputStream under filePath/fileName, creating the directory if it is missing. Each close call sits after the work it follows. An exception from BitmapFactory.decodeStream, from new FileOutputStream (for example when the directory cannot be created or written), or from read or write jumps straight to the outer catch (Exception ex) and leaves is1, is or fos open. Repeated failures can keep connections and file handles open for a long time.

I'm wrapping each stream in its own try/finally right after it is opened. That way a failure in one stage still closes whatever is already open, and fos is closed before is. Try-with-resources would be shorter, but it needs API 19 on Android, and I don't know this project's minSdk, so explicit finally blocks are the cautious choice. Behaviour on success stays the same: same loop condition, same buffer, and errors still reach the existing catch. A test could fail the write, for instance by pointing at an unwritable directory, and assert that both input streams are closed and that the exception still reaches the catch.